The group member sync cannot store members in the local user table now that the members endpoint returns the app.chat member response type. Each member needs to become a local user row with its id, account, name, searchable latin form, avatar and sex.

The group members call in UserApi and GroupMemberSaver are moving from chat.GroupMemberInfo to app.chat.GroupMemberResponse. GroupMemberSaver builds a UserEntity for each member by calling UserEntity.fromResponse(info), so UserEntity needs a factory that accepts the new response type. I am writing it as a static fromResponse overload in the same style as the builder method just above it, using UserEntityBuilder. It maps userId to uid and copies account, name, avatar and sex. It fills latin with AppStorage.toLatin(name) so that members can be searched like other users.

Fields with no with* call keep Java defaults, 0 or null, as the builder comment says. A saved member row can therefore overwrite richer data held for that user, depending on how the DAO insert treats conflicts, and that still needs a look. I also need to check what toLatin does with a null or empty name. A test should sync a group and confirm that each stored user row carries the mapped uid, account, name, latin, avatar and sex.